On the menu detail screen, two things misbehave. When the server returns a non-success for the dish detail request, the page stays blank and the user gets no feedback. And after tapping add-to-cart, the shown quantity is set from the passed-in number instead of going up by one. The failure should show the server's message, and each successful add should raise the shown count.

In the `shopDetail` callback, `onSuccess` only handles `bean.isSuccess`: it calls `setMenuDetail` and signals `mHandler`. Any other outcome is dropped, so the page stays empty. The `addShopCart` callback in `addCart` already shows `bean?.message` through `ToastUtils.showShort` on failure. I'll give the detail load the same else branch so both calls report errors the same way. The comment above it also has to stop saying failures are ignored.

For the count, `addCart` sends only the id, the seller and the order type. `num` is never sent to the server, yet on success `tvNumber` is set to it. That can drift from reality, for example on repeated taps. It is better to read `tvNumber`'s current text and add one, so each confirmed add bumps the count. This assumes `tvNumber` always holds an integer string. If it ever starts empty, `toInt()` throws, so its initial text needs a look. The `addCart` comment should describe the new behaviour. A test should check that a failed detail load shows a toast with the server message, and that two successful adds starting from a known value raise the count by two.